In the address list adapter's getView, the Addr for each row is stored in a local called `name`, while the code also calls `getName()` on it. A reader easily takes `name` for a string holding the recipient's name. The variable should be named for what it holds, an address record, so the binding code reads clearly. Behaviour must not change.

In getView the adapter reads `list.get(position)` into a local called `name`. It then builds the address text from `getProvince()`, `getCity()` and `getStreet()`, fills the name and number views from `getName()` and `getNum()`, and later checks `getIsdef() == 1` to decide whether tvSet gets the set_down drawable. The calls `name.getName()` and `name.getIsdef()` read as if a string had a name, which is confusing. It makes the isdef check look like it tests a name field rather than the address record. Renaming the local to `addr` fixes this. It matches the `Addr` type, and nothing else in the class should need to change.

This is a pure rename within getView, so every use has to be switched, including the one further down in the isdef branch. I still need to check that no listener between those two points captures the old `name` local; if one does, it has to be renamed too or the code won't compile. No new test is needed beyond checking that it compiles and that rows still show the same address, name, number and default icon.